The list and recycler adapters are full of lint noise. There are redundant casts on findViewById results, throwaway locals, a duplicated null check, and an oddly named view holder field. We want these adapters cleaned up so warnings drop and the code reads clearly, with no change in behaviour.

In the macro command adapter, onCreateViewHolder builds a RecyclerViewHoler into a local variable and then returns it straight away. The holder constructor casts every findViewById result except connectLine's to TextView or ImageView. With a generic findViewById, the target field's type is inferred, so those casts are redundant and lint flags them. I'll return the new holder directly and drop the casts for delayTime, action, dragIcon and delete. connectLine already has no cast, so it stays as it is.

The same cast cleanup applies to the other adapters. I also need to fix QSTileListAdapter's check of classObject, which tests it against null twice. In TaskerTaskListAdapter, the ImageView field tvplayIcon misleadingly suggests a TextView, so I'll rename it to imgPlayIcon and update its use in getView. This cast removal relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. Nothing new needs testing. The existing adapters should build, and their rows should bind and display exactly as before.